The profile router accepts a missing tab when opening the profile screen or the avatar shop, so callers can open these screens without saying which tab to show. Every caller should be required to name a tab, and the profile screen should be usable from outside its module.

Right now `getProfileFragment` and `getAvatarShop` take a nullable `ProfileTab?` and `AvatarShopTab?` and pass them straight to `ProfileFragment.newInstance` and `AvatarShopFragment.newInstance`. The KDoc even says a null tab is forwarded unchanged, so the fragments are left to guess a default. I'd rather move that decision to the call site and make both parameters non-null, so a missing tab is a compile error and not a silent fallback. I'll keep the router as a thin pass-through rather than adding defaulting logic there, because that would just hide the same ambiguity in a new place.

The `IProfileRouter` signatures have to change to match. Every caller that passes null, or passes a nullable value, needs updating. The KDoc about a null tab now reads wrong for the tab methods, and it probably needs a look, especially if it still applies to an id elsewhere. `ProfileFragment` is currently `internal`, and I'm making it public so the router's return type is probably visible to callers in other modules. A test should pin down that each tab value reaches the created fragment unchanged.